Opening or using the barcode edit dialog can fail because the type spinner's selection handling may touch the content text field before the dialog has looked that field up. Users should be able to open the dialog and switch barcode types reliably, without a crash.

In the `BarcodeDialog` constructor, `rootView` is inflated and `typeSpinner` gets its `OnItemSelectedListener`, adapter and `setSelection(toTypeIndex(barcodeView.getFormat()))`. Only after that is `contentEdit` assigned from `R.id.et_content`. The listener body probably reads or adjusts `contentEdit` when the format changes. If the spinner reports a selection before that assignment, `contentEdit` is still null and the dialog throws. Whether the callback fires during `setAdapter`/`setSelection` or only after layout depends on the spinner, so I don't want to rely on timing.

The simplest fix is to find `contentEdit` right after inflation, before any spinner wiring, so every field the listener might use exists from the start. I would rather do that than add null checks inside the listener, which would hide the problem and skip work on the first selection. `setText(barcodeView.getContent())` stays after the spinner setup, so the stored content still ends up in the field. A Robolectric test should open the dialog from a barcode label and change the type, checking that nothing throws and the content field holds the barcode's text.